When two of these web views exist at once, the height measured for one page's content is applied to every other view. A second page gets squeezed or stretched to the first page's size. Each view should fit its own page's content independently.

Right now webViewHeight in CustomX5WebView is a static field, and CustomDialogX5WebView does the same with webViewHeight and webViewWidth. Whatever size the page in one view reports through the "MyApp" resize bridge becomes the size that every instance's onMeasure fits to. A zero value turns fit-to-content off, but once any page reports a height, a freshly created view is held to it. Making these instance fields is the direct fix, because the size belongs to the page. Resetting the statics between uses would still leak while two views are alive together. The doc comments and the constructor comment that call the value shared need rewording.

The existing test tearDown only exists to zero the statics, so it and the After import can go. The WebInterface listener code probably needs a look too. It appears to clear layoutChangeListener without ever assigning the new listener to it, so that should be stored. A test should measure a second CustomX5WebView after the first has been sized, using EXACTLY specs of 500 by 2000. It should confirm the second view measures 2000 and is not held to the first page's height.